The view model behind the move-vehicle screen in the `vehicle.move` package is called `MelreFenViewModel`, a name that says nothing about its purpose. It should carry a name that tells readers it handles moving a device. Its DI factory should build and return the renamed type.

Today `EleventhViewModelFactory` is a Koin-style function object of type `(Scope, ParametersHolder) -> MelreFenViewModel`. It ignores both arguments and constructs a fresh `MelreFenViewModel` on each call. The name gives no hint of what the view model does. Sibling factories in `app.di` are getting the same treatment: `JaldaLorViewModel` becomes `ToolFilterViewModel`, `VelvoRioViewModel` becomes `CarStatusViewModel`, and so on. So the job here is to rename this one to `MoveDeviceViewModel` and update its factory.

The factory's behaviour stays exactly the same. It still takes no dependencies and still returns a new instance per call. I change only the import, the function-type parameter, the return type and the constructor call. I am not going to turn it into a `scope.get()` lookup like `PartnerProjectLoaderFactory`, because the view model has no dependencies to resolve.

The class itself in `vehicle.move`, and any screens or module declarations that reference `MelreFenViewModel`, probably need updating too. A search for the old name should confirm nothing is left. A test only needs to check that invoking the factory yields a distinct `MoveDeviceViewModel` each time.